Registering leaves its background worker thread alive forever once the server answers, whether the registration succeeds or the name is already taken. When the request fails outright, for example because the server is unreachable, the user sees nothing at all. Each registration attempt should end its worker thread, and a failed request should tell the user that registration failed.

Right now the register worker calls Looper.prepare() so it can show a toast, then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks there forever. That happens on the success path, which finishes the activity, and on the "0" path, which toasts "该用户名已注册". Both leak a thread, and the message sent to handler afterwards is never reached. I'll call Looper.myLooper().quitSafely() right before loop() on both paths. The queued toast work still drains, then loop() returns and the thread ends. This is the smallest change, and the login and rename screens get the same fix. I'm keeping the existing structure rather than moving the toasts to the main handler.

The catch block only prints the stack trace, so a network failure is silent. I'll add a FAILED constant and have the catch send it. handleMessage then shows "注册失败" on the main thread. Tests should check two things. After a "name taken" response, no register worker thread is left running. With the server down, the "注册失败" toast appears.